Deleting files from the recycle bin always shows a "deleted successfully" message, even when some files could not be removed. The delete event it posts also lists every selected file, including ones still on disk, so other screens may drop entries that still exist. The recycle bin should report only the files that were really deleted. It should show success only when all of them went, and a failure message otherwise.

Right now deleteFiles loops over a copy of the selection and calls FileUtils.delete on each file, ignoring what it returns. It then posts onFilesDeleted(selectedFiles) to the main thread, and that method posts a DELETE FileOperation event with every selected file as a target and shows R.string.delete_suc. Failures therefore look like success, and listeners get told about files that are still on disk. Also, the original selectedFiles list is handed to the main thread even though the comment says the selection can change during deletion.

I'll keep the loop over the copied list and collect the entries where FileUtils.delete returns true. Success means the deleted count equals the count of the copy. On the main thread I'll show delete_suc or delete_fail based on that, then call onFilesDeleted with only the deleted entries. That means the toast has to move out of onFilesDeleted. It is simplest to show it beside the outcome instead of passing a flag in. With a partial failure, the event still goes out with the deleted subset and refreshAfterRestore still runs, so the list reflects what really changed. If nothing is deleted, the event carries an empty list, which listeners probably tolerate, but that needs a check. A test should cover three cases: all deleted gives the success toast and all targets; one failure gives the failure toast and excludes that file from the event; all failing gives the failure toast.